Logging out does not reliably tell the server that the driver's shift ended. The LOGOUT transaction is queued, but the stored driver is cleared and the app returns to the login screen straight away, so the transaction may not go out while that driver can still sign it. Logout should send it at once and end the session only after that attempt succeeds or fails. Two smaller fixes are also needed. Merging a modified schedule entry must not leave duplicate entries for the same load. Preparing a signature pad must not replace a clear-button handler that the screen has already set.

Today `logout` builds a LOGOUT transaction with the stored driver and the logout time, hands it to `TransactionComm.saveTransaction`, and then calls `endSession` right away. Judging by the old test, that clears the stored driver, stops the transaction service, opens Login and finishes the activity. The LOGOUT row is written in the background and is sent later. By then the driver who should sign the batch has probably been cleared, so the most important transaction of the shift may go out late or not at all. I want the row sent while the driver is still stored, and the session ended only afterwards.

A synchronous send on the main thread is not an option. `saveTransaction` also does not hand back a finished row I could wait on. So I will poll. A Handler on the main looper checks once a second, by the transaction's UUID, whether the row exists and whether it is answered. A row counts as answered when ACK is '1' or an entry in transaction_exception_log points at its _id. When the row first shows up unanswered, I call `CommonActivity.sendTransactionsImmediate` once, which is the path the screens already use. A `sent` flag keeps that call from repeating. When the row reads as answered, I call `endSession(context, true)` and stop polling. `sendTransactionsImmediate` takes an Activity, so I pass the context if it is one and null otherwise. After the polling starts I return early, so this branch never reaches the direct `endSession` call. A soft logout still skips this branch, keeps the stored driver and ends the session immediately. I need `Cursor` and `CommonActivity` imports, and the logout javadoc should state the new order.

There are edge cases. The UUID can still be null, or the row can be missing, on the first tick; both read as "not there yet" and the poll simply continues. A failed send only ends the wait if the failure is logged against that row, so I still need to check that the send path really writes the exception log on failure. The unit test for logout has to change accordingly. With no service answering, after idling the main looper for five seconds, the driver must still be stored and `PersistentTransactionService` must have been started. No Login activity should have been launched and the activity must not be finishing.

In `mergeModifiedScheduleEntry` the loop currently stops at the first entry with a matching bill of lading or load id. If a caller has already added the modified entry, a second copy of the load stays in the schedule. I will run the loop over the whole list, keep the first match as the index, and remove every later match, stepping `i` back after each removal. All removals happen after the kept index, so that index stays valid for the replace-or-keep-stops logic that follows. The javadoc should say that later duplicates are dropped.

`clearCurrentSignature` always sets the clear button's listener to clear the new pad. That overwrites a listener a screen has set itself, for example when a popup does extra work on clear. I will bind the default only when `clear.hasOnClickListeners()` is false. A screen that sets its own listener then takes responsibility for clearing the right pad.

For coverage, a test of the required-inspection popup should draw on both the driver and repairer pads and check that the driver signature file is saved for its media row. The logout test described above should keep the driver in place until the send attempt is over. A test with a duplicated load in the schedule should confirm that only one entry for that load remains.